The spin screen's ad-dialog listener has an unclear, dollar-sign name that says nothing about its role, like several sibling listeners across the task screens. Give it a name describing what it does (claiming a spin reward) so the code is easier to read and maintain, with no change in behaviour.

When the wheel reaches its target, SpinWheelTargetListener checks spinActivity.adInterval. For -1 or 1 it sets resetInterval and opens DialogUtils.showAdDialog with a SpinActivity$1. Otherwise it looks at currentAdCount and either calls creditReward directly or sets resetInterval and opens the same dialog. That listener shows a loading dialog on click and posts TaskActionRunnable with code 6. Its name and its field this$0 hide what it is for. I will rename the class to SpinClaimListener, call the field activity, and update both construction sites here. The interval branches and resetInterval handling stay exactly as they are.

Inlining an anonymous class is not an option. TaskActionRunnable casts its listener to a concrete type to reach the activity, as its other cases do. So the spin branch of that runnable, case 6, probably needs the same cast and field update; it still needs a look. A test should confirm that claiming from the spin ad dialog still reaches case 6 with the right activity. It should also confirm that ad-versus-direct-credit decisions for each adInterval are unchanged.